The decimal input filter wrongly rejects valid edits. When the field holds exactly "0", typing a digit in front of it (for example to get "50") is refused, not just "05". Selecting and replacing digits after the decimal point is also refused whenever the field already has the full number of decimal places. Both edits should be allowed, while the existing limits stay in place.

This is a DigitsKeyListener subclass, and the filter has two checks that cause trouble. The first refuses any non-"." source whenever dest equals "0". It never looks at where the insertion happens, so a digit typed before the zero is blocked even though it gives a valid number. The comment says only "." may follow a lone "0", so I'll limit the check to insertions after the zero, meaning dstart == 1. The second check counts decimal digits as destLength - (i + 1) + length compared with decimalPlaces. That treats dest as if nothing in it is replaced, but when the user has a selection, dend - dstart characters are about to be removed. Subtracting that span gives the digit count after the edit.

Edge cases: with no selection, dend == dstart, so the count is the same as today. I am less sure about the dot search itself, since i may index into the selected range. A test should cover "0" getting a digit at position 0 (accepted) and at position 1 (rejected). It should also cover a full-precision value where one decimal digit is selected and replaced (accepted), and an over-limit plain insert (rejected).